Coordinators across the app import the shared Logger and the Rx disposal helper from different packages under different names: disposeWith, addTo, addToDisposeBag. Every coordinator should use one Logger location and one helper, so disposal code reads the same everywhere and the shared library can drop the duplicates.

CrossPromoCoordinator imports Logger from the shared base.logging package and ties its subscriptions to the disposeBag with disposeWith. That happens twice: once for the web view's release signal, which is only logged, and once for the output subscription. Other coordinators use other names for the same thing. SearchContainerCoordinator uses util.log.Logger and addTo, and VideoCoordinator uses tools.logging.Logger and addToDisposeBag. HomeContainerCoordinator already imports utils.logging.Logger. I am settling on utils.logging.Logger and a single extension, disposedBy, and moving this file onto both.

The change here is only a rename. Every call keeps its receiver, its null-safe ?. where one exists, and the same disposeBag, so lifetime and behaviour stay as they are. I still need to confirm that disposedBy exists in shared.commons.observables and, like the old helpers, adds the Disposable to the bag. The other coordinators move over at the same time, so any leftover import of the old packages will fail to compile. That is how I'll catch stragglers. A test should check that disposing the bag cancels both CrossPromoCoordinator subscriptions.